The abstract methods on ValueConverter9 have parameter names that say nothing about their role, such as `tin`, `antimony`, `iodine` and `xenon`. Anyone implementing or calling these methods cannot tell what an argument is from its name. Parameters should carry plain descriptive names, consistent with the other converter and helper base classes.

Every abstract method in ValueConverter9 except `reset()` names its parameters after chemical elements: `convertText(String tin)`, `mixInts(int xenon, int caesium)`, `shiftLong(long lanthanum)`, and so on. The names carry no meaning, so the signatures read as noise. Sibling base classes such as BaseConverter, BufferHelper and ObjectMapper3 are getting the same cleanup with a shared vocabulary. I'll use that same set here: `text` for strings, `ch` for chars, `value` for longs and Objects, `first`/`second` for int pairs, and a name matching the setter for booleans, so `setHidden(boolean hidden)`.

In Java, parameter names on abstract methods are not part of the signature. Method names, types and arity stay exactly as they are, and `reset()` and the constructor are untouched. Overriding subclasses keep compiling even if their own parameter names differ, though they probably deserve a look for consistency. There is no behaviour to test. A successful compile of the project is the check that matters.